In the chat message adapter, the API-level guards around `setAlpha` on the picture view compare `Build.VERSION.SDK_INT` against a bare literal 11. That hides which platform release is meant. The checks should name the Honeycomb release so readers and lint tools can tell the intent at a glance.

In the image-message branches of the adapter there are two places where, after hiding `holder.progressBar`, the code calls `holder.pictureView.setAlpha(1f)`. Each call is guarded by `Build.VERSION.SDK_INT >= 11`. The nearby comment says `setAlpha` exists from API 11, and the NewApi suppression on the method relies on that guard. The logic is right, but the magic number 11 forces readers to recall which release it is. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. That keeps the comparison and threshold identical and makes the guard self-describing.

Behaviour does not change: the `>=` comparison stays, and the constant resolves to the same value at compile time. No other logic needs touching, and I'll leave the comment as is since it still matches. A test adds little here. At most I'd confirm the picture view's alpha ends up at 1 after a successful image load on a modern device, which holds both before and after.